HomeAuthorizationButton, and several other custom views in the core module, look up layouts, ids, colors and drawables through a hand-kept AppResources holder with nested classes such as Layout, Id, Color and Drawable. That holder duplicates what the build already generates. It can drift from the real resource set, and it reads differently from every other Android view. These views should refer to their resources the standard way, through the module's generated R class, and behave exactly as they do now. The label text, enabled state, colors and backgrounds must stay the same.

Today HomeAuthorizationButton inflates its layout with View.inflate, using AppResources.Layout.home_authorization_button. It resolves two text colors through ViewExtensions.getCompatColor, from AppResources.Color.dashboard_button_text_color_active and the inactive counterpart. It fetches homeButtonLabel through findCachedViewById with AppResources.Id. For a null, zero or negative count it uses AppResources.Drawable.dashboard_button_rounded_corners_inactive, and otherwise the active drawable. All of these references go through the AppResources indirection rather than through the platform's R.

The need is consistency and a single source of truth. The build generates R for com.mobile.banking.core. A parallel holder has to be kept in step with it by hand, and it introduces odd splits such as the Color2 group that ChooseTaxKindItem uses for item_ripple_color. I want every resource reference in this view to go to R.layout, R.id, R.color and R.drawable. The logic stays exactly as it is.

I could keep AppResources and make its fields simple aliases of R. That still leaves two names for one thing and keeps the maintenance burden, so I won't. I could also rewrite the views to use view binding. That is a larger behavioral change to view lookup and caching, and it does not belong in a rename. The narrow approach is to swap the import to com.mobile.banking.core.R and map each group onto the matching R group: Layout to layout, Id to id, Color to color, Drawable to drawable. The same mapping covers Styleable to styleable and Dimen to dimen in the sibling views, and Color2 folds into color.

Some things have to survive the change. The inflate call in the constructor still has to run before resolveTextColors and any findCachedViewById lookup, because homeButtonLabel only exists in the inflated layout. The inactive color rule also stays the same: when the two color resources are equal, the inactive color is the active one with alpha 128. setLabel and setDefaultErrorButton keep their formatting, so "999+" for 1000 and above, "-" for null, and a name pattern that must hold one %s. I also need to confirm that every name I reference actually exists in R. That means the layout, the homeButtonLabel id, both dashboard text colors and both rounded-corner drawables. A name that existed only in AppResources would now fail to compile.

The same edit applies to NoAccessLayout, SelectableListAdapter and ChooseTaxKindItem, and probably to other views in the module that still import AppResources. Once nothing references it, the AppResources holder itself can probably be deleted, but that needs a project-wide search first.

A test should inflate HomeAuthorizationButton and check a few behaviors. A count of 0 or null leaves the label and the button disabled, with the inactive text color. A positive count enables both with the active color. The label reads "5 Items" and "999+ Items" for 5 and 1000. A compile of the whole module is the main guard that every R reference resolves.